On the live page, pull-to-refresh and the network-error reload button each post their own payload-less EventBus message, though both mean "reload the live content". Anything listening must handle two types. Both actions should post one shared marker event, so one subscriber covers them.

Right now `onRefreshBegin` in `LiveRefreshHandler` posts a fresh `LiveRefreshMsg`. It then schedules `LiveRefreshRunnable` on `fragment.refreshLayout` with a 1000 ms delay to end the refresh animation. The error reload in `LiveFragment.onClick` posts a separate `ReloadHomeMessage` after `showLoading`, `hideContent` and `hideNoNetwork`. Neither class carries data; they differ only in name. I am folding such empty messages into a small set of generic marker types across the app, and these two live-page triggers share one of them. The call shape stays the same: a no-arg constructor posted on the default bus. Only the import and the type change, and the delayed runnable is left alone.

The risk is on the receiving side. Every `@Subscribe` method that took `LiveRefreshMsg` or `ReloadHomeMessage` needs a look. It must now take the shared type, or pull-to-refresh silently does nothing. A subscriber that reacted differently to the two events would now get both, so I need to confirm that their handling really was the same. A test should check that one pull posts exactly one event of the shared type, that the same reload path runs as for the error button, and that the refresh still ends after the delay.